The message handler that drives ad requests calls manager methods under names that no longer match the ad manager. It expects a type-specific loader for each message code, but the manager's helpers now carry different names. The handler already logs through the manager's event-log helper, and the manager now names that helper to match. The empty-list check has also moved to a new shared helpers class. The handler needs to route each code to the intended banner, native, interstitial, rewarded-video, continue, finish and request steps again, so that the SDK builds and each queued task is handled by the right step.

The handler switches on msg.what. Codes 100, 110, 120 and 130 each hand an AdRequest to a manager helper; today those are dispatchRequest, fillFromStorage, handleRequestResult and handleRequestFailure. Code 140 calls handleRequestEmpty, passing null when obj is missing or not an AdRequest. Code 150 logs "Task Over" using isPreload for the label. For non-preload tasks it calls finishTask, then reports to the listener: onStart if CommonUtils.isEmptyList says there are no loaded ads, otherwise a copy of the ads. The parameter-array case calls loadAds with owner, key, pos, listener and reqType. The handler already calls logAdEvent, and the manager is renaming logWithAdId to that name, so the handler and manager are probably mid-rename and out of step.

The fix is to point every call at the manager's current helper, not to add forwarding aliases on the manager. Aliases would keep two names per step and hide which loader each code means. The mapping I intend is: 100 to loadBannerAd, 110 to loadNativeAd, 120 to loadInterstitialAd, 130 to loadRewardedVideoAd and 140 to continueRequest. In 150 the check becomes isSingleLoad and the finishing step becomes appendStoredAds. The parameter path goes to the static requestAds. I still need to confirm that the public instance loadAds, which UnionInterstitial calls with type 1002, is what posts that message, so the static worker and the public entry point stay distinct. The empty check moves to CommonUtils.isEmpty, which treats null and empty the same way the handler relies on.

The behaviour I must keep is easy to break while renaming. Code 140 must still run when obj is null or the wrong type, and still pass null. In 150, isCacheTask now reads isSingleLoad, but the log still prints "Preload." and tasks of that kind still stop after the log line. Whether single-load really has the meaning that preload had needs a look in AdRequest. The listener copy must still be taken before loadedAds is cleared. Every other code must still ignore a null or non-AdRequest obj.

A test should pin down that each code 100 to 130 reaches the matching type loader, and that 140 reaches continueRequest with null for a missing obj. For 150, a single-load task should produce only the log. A show task should go through appendStoredAds and call onStart when it has no loaded ads. With loaded ads it should pass the listener a list that survives the clear. The parameter message should end in requestAds with its four arguments unchanged.